The food category picker still lives in a package with a capitalised name, depends on the old support-library classes, and talks to the session helper and logging helper by names the rest of the editing flow is moving away from. It should follow the same conventions as its sibling screens: the lower-case package, AndroidX widgets and app-compat classes, the current navigation helper and debug-log call, and reading the product from the incoming intent. Behaviour must not change. The same product must arrive, and the same screens must open, both for "no grade" reasons and for the next editing step in mode 2.

Today EditFood1CategoryActivity sits in io.talvilia.android.EditProduct.food. It imports ActionBar, AppCompatActivity, RecyclerView, SearchView and Toolbar from android.support.v7. In onCreate it gets its FoodProduct from AppSession.readTransferObject(getIntent()) and logs through Tools.d. When leaving, it builds an AppSession chain. For a no-grade reason, that chain sets the product, whose Grade is -1 with the reason attached, and starts NoGradeActivity. For the next step, it also sets mode 2 and starts EditFood2Activity. The neighbouring cosmetic and category screens are being moved to the new conventions at the same time, so leaving this file behind would break its imports of CategoryAdapter, NoGradeActivity and CategoryJsonParser once those live under editProduct.

The fix is mechanical but touches every dependency. I change the package declaration to io.talvilia.android.editProduct.food and switch the three sibling imports to the lower-case package. The support classes map onto androidx.appcompat.app, androidx.appcompat.widget and androidx.recyclerview.widget. Tools.d becomes Tools.logDebug.

For the product, I read it straight from the intent with getSerializableExtra("ARG_PRODUCT"), as the cosmetic and generic category screens now do. I do not look for a NavigationManager equivalent of readTransferObject. That read casts through Product before FoodProduct, so I need to make sure Product is resolvable here. Only the FoodProduct, Grade, Category and NoGradeReason model imports are present, so an import probably has to be added. I also still need to confirm that NavigationManager.setTransferObject actually stores the product under that same "ARG_PRODUCT" key. If it does not, the cast will receive null.

On the way out, I keep this screen's setTransferObject and setMode(2) calls rather than copying the withProduct and putInt("ARG_STEP", 2) style the cosmetic picker uses. The point is to rename, not to change what the next screen receives. Only start becomes startActivity. Whether EditFood2Activity and the editProduct NoGradeActivity read mode and product the way they did before is worth checking in those files.

A test should open the picker with a FoodProduct in the intent and check that the title and categories load. It should then pick a category and assert that EditFood2Activity starts carrying the same product and mode 2. Choosing a no-grade reason should start NoGradeActivity with a product whose grade is -1 and whose NoGradeReason matches the chosen type.